Tapping retry after the course list fails to load brings back the wrong results. The list reloads with only the search text and drops the selected tab and any active filters or categories. Also, when the user switches tabs or filters quickly, a slow earlier response can land after a newer one and overwrite the list. Retry should reproduce the last request exactly, and only the latest request's results or errors should be shown.

Right now fetchCourses saves only searchQuery before it makes the request. retryApiCall for API_GET_ONLINE_COURSES then calls fetchCourses(true, searchQuery), so the tab, tabId, filters and categories from the failed call are lost and the retry runs with whatever defaults those parameters fall back to. I'll store all of them on the presenter next to searchQuery, at the same point before the request goes out, and pass them all to fetchCourses on retry. For the sets I keep copies made with HashSet(...). If the caller later mutates the collection it passed in, the saved retry state stays the same.

The second problem is ordering. Every subscription calls onCoursesLoaded or onCoursesFailed on its own, so a slower, older response can replace newer results or show an error that no longer applies. I could dispose the previous subscription, but the disposable goes into a shared composite, so that is awkward. A simple counter is easier. Each call increments requestId and captures the value, and both callbacks do nothing unless that captured value still matches. One catch: a stale callback that gets dropped never calls setLoading(false). That is fine only as long as the newer request clears loading itself, which it does when it completes. Tests should check that retry forwards the saved tab and filters, that changing the passed set afterwards does not change the retry, and that an out-of-order older response is ignored.